In ADManager, the boolean parameter of loadRewardVideo is named showLoader, but it really marks whether the load is a background preload or an on-demand request from the player. The misleading name makes the show and error-reporting paths hard to follow. It should be renamed to say what it means, with no change in behaviour.

loadRewardVideo takes one boolean. A caller passes true when it simply wants an ad cached ahead of time. When it is false, the load was started by showRewardVideo because nothing was cached. In that case, a successful load calls showRewardVideo at once. A failed load shows a Toast with the error message and calls SdkManager's onRewardVideoAdCallback with code 1. The parameter is called showLoader and the comment above it says "showLoader == false means…". Nothing about a loader is ever shown, so a reader can easily misread which branch is the player-requested one.

I will rename the parameter to preload, update the comment, and update the two !showLoader checks in the load and failure callbacks. Every condition keeps the same polarity, so behaviour does not change. The true/false values at call sites keep their meaning, and the true passed in the earlier call stays correct as a preload. Other calls to loadRewardVideo in the file should still get a quick check that the literal they pass now reads sensibly. A test should confirm that only a false (on-demand) load shows the ad on success and reports the error on failure.